Tests that need the manifest's content providers, Picasso's for example, each have to call a helper to create them before they start. If a test forgets, Picasso has no context and images never load. Picasso's singleton also carries over from one test to the next, so a load can stay stuck. Every test should start like a fresh app process with no extra setup.

Right now StartApp.run calls installProviders. That method reads the package's providers through GET_PROVIDERS and acquires and closes a content provider client for each authority. Many test classes also call it by hand in setUp or at the top of a test, among them AdsManagerTest, FullPagePromoTest, AdsActivityTest, BillingListActivityTest, NLServiceTest, LoginActivityTest, BackupActivityTest and LiveChargingActivityTest. It runs too late, after Application.onCreate, and only where someone remembered it. Picasso's static singleton also survives across tests. Robolectric clears the background loopers' queues after each test, which can leave a load stuck for good.

Robolectric uses "Test" plus the manifest's application class when such a class exists. So I will add a TestMainApplication that extends MainApplication. Its onCreate nulls Picasso.singleton through ReflectionHelpers, creates the providers, and then calls super.onCreate. That matches what the host does. I drop the singleton rather than shut it down. Shutdown unregisters a network receiver from an earlier test's application, and that throws. NameNotFoundException becomes an IllegalStateException. With this in place I remove installProviders, its imports and every call to it. AdsActivityTest has to idle the main looper for a while, not just idle it, because Picasso hands on its results after a delay. FullPagePromoTest has to clear FullPagePromo's static cache. The tests should check that image loads succeed in order, with no manual setup.